The generated binding classes, such as ImageButtonLabelBinding, override lifecycle methods with one-letter names: i(), m(), o() and r(). That makes them hard to read and to match against the base binding API. They should use descriptive names that say what each method does, with behaviour unchanged.

Right now the constructor of ImageButtonLabelBinding calls o(). o() sets dirtyFlags to 0x1 under a lock and then calls r(). m() returns true while dirtyFlags is nonzero, and i() resets dirtyFlags to zero. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The method bodies stay exactly as they are, apart from the calls to the renamed methods. The rename has to land across every binding subclass and in the base class that declares these methods, or the @Override annotations will fail to compile. The other bindings I'm touching follow the same pattern, though AdBannerBinding uses 0x2 as its flag.

I'm choosing renames over adding wrapper methods that keep the short names, because two names for one thing would leave the confusion in place. The comment inside invalidateAll still refers to m() and i(). I should probably update it as well, and callers elsewhere in the project still need a look. A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.